String comparisons and blank checks in the dialog manager go through the app module's own string utility class. Other parts of the app (login URL setup, email login, rating logic and the test/debug menus) rely on the same helpers. That means two sets of string helpers are kept up side by side with the shared netutil helpers. I want this code to use the shared netutil helpers so there is one place that defines null-safe equality and blankness. Dialog behaviour must not change: the same action values are accepted, the alert/custom dispatch is the same, and blank titles or messages are still suppressed.

DialogManager uses StringUtils.equals and StringUtils.isBlank in several places. validateActionValue matches against ACTION_CLOSE, ACTION_POST, ACTION_RELOAD and ACTION_SETTINGS. The dialog entry point picks showAlert or showCustom from the "type" string. The custom dialog returns early, without invoking the callback, when the title or message is blank. ACTION_POST parses params only when its string form is non-blank. isGooglePlayEnabled returns false unless the URL equals the fixed Play Store details URL. Every one of these is a plain null-tolerant equality check or a blank check. None needs anything specific to the module's StringUtils.

My plan is to swap the import for netutil.CommonUtils and use equalsSafe and isBlank as direct replacements. I'm doing a straight one-for-one substitution rather than switching to String.equals or TextUtils. String.equals would need manual null guards, and the argument order is not always constant-first, as in equalsSafe(type, "alert"). TextUtils.isEmpty does not treat whitespace as blank. Keeping the same call shape also makes review mechanical.

The risk is a semantic gap between the two libraries. I still need to read CommonUtils and confirm three things. First, equalsSafe returns true for two nulls and false for one null, as StringUtils.equals probably does. Second, isBlank treats null, empty and whitespace-only strings as blank. Third, neither call throws on null input. If isBlank only checked emptiness, whitespace-only titles would start showing dialogs and whitespace-only params would reach the JSON parser. The callers elsewhere need the same substitution, including LoginUrl, both EmailLogin variants, RatingManager, RatingHandler_New, UIInformation and UIDeveloper. After that I'll search the project for any remaining StringUtils import before deciding whether the old class can be removed.

Tests should pin down a few things. validateActionValue should accept each of the four actions and reject null, an empty string and an unknown value. The type dispatch should route "alert" and "custom" correctly, and any other value should fall straight to callback.invoke(). A whitespace-only title or message should still suppress the custom dialog. The Play Store check should return false for null and for a near-miss URL.